The fields on the notifying service that hold the individual listeners have names that don't match what they hold. The standby alarm is called `startupAction`, the Wi-Fi listener is `vetoController`, the fused location listener is `screenMonitor`, and so on. Anyone reading a call like `service.startupAction.addListener(this)` in the Wi-Fi code is misled about what is being registered. The fields should be named after the listener type they hold, and every caller should use the new names. Behaviour must stay exactly the same.

In the service, every listener field except `bluetooth` carries an unrelated name. `startupAction` holds a `StandByAlarmListener`, `historyController` holds the `RadioCellListener`, and `locationTracker` holds the `ActivityRecognitionListener`. In this Wi-Fi listener the aggressive connected-check preference is driven through `service.startupAction`. Wi-Fi enable, Wi-Fi disable, `destroy()` and the preference-change branch all add or remove `this` on that field, and it is really the standby alarm. The code works. The names just hide what it does. So I rename each of those fields after its type, for example `standByAlarm`, `wifi`, `radioCells` and `fusedLocation`, and then update every use.

Renaming the field declarations is the core of the job. I'm not adding wrapper accessors or keeping aliases, because that would leave two names for one object. Inside this file the only reference is to the standby alarm, and I switch all five occurrences so that add and remove still pair up on the same object. Other users also need updating: the radio-cell listener's standby checks and veto, the Bluetooth listener's pending-locations call, and the location listeners' veto checks. A compile of the whole project should catch anything I miss. Tests should confirm that the listener registers with the standby alarm only when Wi-Fi is enabled and the preference is true, and that it unregisters on disable, on destroy, and when the preference turns false.